The shared server UI helpers do not line up with the Compose foundation layout API the project builds against. Rows, columns and boxes get their arrangement from an `Arrangements` holder (`Arrangements.Top`, `Arrangements.Start`). Boxes get their measure policy through `BoxKt.measurePolicy`, typed as `BoxMeasurePolicy`, and `BoxKt` is not imported. These references need to resolve against the real library so the file compiles like the other screens being moved over. Every row, column and box must keep the same arrangement, alignment and constraint behaviour it has today.

Each composable helper in this class builds its layout by hand. It picks an arrangement and an alignment, asks `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or a box equivalent for a measure policy, and then sets up the node from the compound key hash, the current composition local map and the materialized modifier. The row and column calls already go to the real foundation functions. The arrangement argument, though, comes from an `Arrangements` holder whose `Top` and `Start` fields I can't tie to the library. The box sites are worse. They call `BoxKt.measurePolicy`, store the result in a `BoxMeasurePolicy` variable, and the class imports `BoxMeasurePolicy` but not `BoxKt`. That mix is probably why this file fails to compile against the foundation version we use.

The fix is to go straight to the public API, as the neighbouring screens are doing now. From Java, the Kotlin `Arrangement` object is reached through `Arrangement.INSTANCE`, so `Top` becomes `Arrangement.INSTANCE.getTop()` and `Start` becomes `Arrangement.INSTANCE.getStart()`. For boxes, `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` is the entry point that hands back a plain `MeasurePolicy`. Every box variable becomes `MeasurePolicy`, `BoxKt` gets imported, and the `BoxMeasurePolicy` import goes away. Two spots assign `Arrangement.Vertical top = Arrangements.Top` before passing it on. Those keep their declared type and only change the right-hand side.

I could add a local `Arrangements` shim with `Top` and `Start` fields to keep the edits smaller. I'm not doing that. Another holder would keep this file out of step with the screens already moving to `Arrangement.INSTANCE`. It would also hide where the value really comes from, and it would need its own upkeep. Calling the library directly costs a few characters per call site and removes a layer.

Behaviour has to stay exactly the same. I'm leaving every other argument untouched. The alignments stay as they are: center-end for the position label box, center-start for the duration box, top-start for the slider and button boxes, center for the clickable icon box. `propagateMinConstraints` stays `false` everywhere. The trailing integer flags passed to the row and column policies stay as they are, 0 for the columns that use `Alignment.Companion.getStart()` and 48 for the centered rows and the centered column. One thing still needs a look. The box policy variables now have the wider `MeasurePolicy` type, so whatever consumes them further down while setting up the node must accept a `MeasurePolicy` and must not depend on anything specific to `BoxMeasurePolicy`. The row and column sites already pass `MeasurePolicy` values into the same kind of code, which suggests this is fine, but I'll check each box site.

This isn't only about this class. The join screens, the theme preview lambda and the engine picker need the same treatment. There, `Arrangements.spacedBy` goes through `ComposeValueAccessors.spacedBy` and comes back as `Arrangement.HorizontalOrVertical`. Other bespoke policy types such as `ColumnPolicy`, `RowPolicy` and `LayoutPolicy` give way to `MeasurePolicy`. Once everything compiles, I'll search for any remaining use of `Arrangements.` or `BoxMeasurePolicy`, to be sure nothing still depends on the old names.

A test should check that the helpers still lay out the same way. At a minimum, the module compiles. Beyond that, a Compose UI or screenshot test of the slider row should place the position label at the end of its fixed-width box and the duration label at the start of its box. The column-based helpers should stack their children from the top, aligned to the start, except the one centered column, which should keep its children centred horizontally. The icon box should keep its content centred. Any change in those positions would mean an alignment or flag slipped while I was replacing the arrangement source.